Several screens and adapters pass bare numbers where a meaning is intended. Examples are a dialog colour mode of 3 and colours of 0. Readers have to guess what these mean. The calls should say what they mean, transparent or blue, with behaviour unchanged, so the code is easier to maintain.

In initView, the activity calls dialog.setcolor(3) on its SelectListDialog, and it sets tabs.setDividerColor(0). SelectListDialogAdapter branches on type values 1, 2 and 3 for the red, orange/yellow and blue/green selected-row styles. So the 3 here selects the blue check icon with votegreen text, but nothing at the call site says that. The 0 is an ARGB colour, fully transparent. Several adapters and fragments do the same when they call setBackgroundColor on web views, some with 0 and some with 0x00000000. A few even carry comments explaining that 0 means transparent.

I am replacing the 0 with Color.TRANSPARENT, which has the same int value, and importing android.graphics.Color. For the dialog I use named constants on SelectListDialog (RED, YELLOW, BLUE). The adapter compares against the same names, so the caller and the comparison cannot drift apart. The constants must keep the values 1, 2 and 3, or the existing styling breaks. An enum would be tidier, but it would change the setcolor signature, so ints stay. A test should check that BLUE still produces the blue check icon, and that the divider and web view backgrounds stay transparent.